Screens that use FlowLayout switch between loading, content, error and similar states by passing bare integers such as 0, 2, 3 and 4 to setMode. They also compare click status against 3 to decide when to retry. Comments have to explain what each number means, and those explanations drift. The mode values should be readable by name wherever callers set or check them, so retry logic and state changes are clear and harder to get wrong.

In the leaderboard fragment, showLoading calls setMode(0) when items is empty and setMode(4, true) otherwise. hideLoading and showLeaderboard use setMode(2, true), and showError uses setMode(3, true). onPlaceholderClick retries loadLeaderboard only when state equals 3, and a Chinese comment explains that 3 is the error state. Other screens follow the same pattern: EditFocusTeamActivity and MyIntegralActivity each carry comments that list what 0, 1, 2 and 3 mean, and MyQuizActivity and PlayerDetailFragment carry comments that explain individual values. Nothing in the code ties those numbers to FlowLayout's meanings. A wrong value or a stale comment would fail silently, and the retry check only works as long as it agrees with whatever showError passes.

I'll give FlowLayout named constants and replace every literal at the call sites: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR, and MODE_LOADING_OVER_CONTENT for the 4 this fragment uses. I keep the int signature rather than moving to an enum. The Kotlin fragment and the placeholder click listener both pass plain ints, so constants leave behaviour and callers untouched. I'll also drop or shorten the comments that only existed to decode the numbers. The constants must keep the exact values 0 to 4 so nothing changes at runtime. A test should pin down that each constant has that value, and that clicking the placeholder in the error state still triggers a reload.